Several in-world test classes each carry their own copy of the same setup: a temp game folder, opening "My World" in saves/Home before each test, quitting after, and often a near-identical backup helper. The setup should live in one place so every test class starts the same way and a fix to it lands everywhere.

BackupRulesTest, ScreenRulesTest, CommandJobsTest and ScreenJobsTest each declare a @TempDir Path dir and a Game game. Each opens the game with new Game(dir).open("Home", "My World") in a @BeforeEach and calls game.quit() in an @AfterEach. CommandJobsTest's backup(String) waits for an empty action bar, but only among messages that arrive after the command is typed. ScreenJobsTest's backup() checks the whole seen list instead, so an earlier cleared action bar could end the wait too early. It also returns the first Manual zip.

I'll move the fields, the open/quit hooks and the careful backup(String) into an abstract base class in the same package. The tests will extend it rather than use an extension or composition, because they refer to dir and game directly. For ScreenJobsTest, the two callers will call backup("/bk"), and the details test will fetch game.zips("Manual").get(0) itself. In BackupRulesTest, the now-unused JUnit imports go. The local helpers, such as aged, stay as they are. The existing tests serve as the check. They should pass unchanged, including the restore and details tests that now go through the stricter wait.